Several helpers in FileUtil open file or zip streams and close them only as the last step on the success path. If a read or write throws partway through, for example on a full disk, a corrupt archive or a bad encoding, the stream is never closed and the file handle leaks. In long-running processes this piles up and can lock files or run out of descriptors. Every helper that opens a stream should release it whether it finishes normally or throws. What each method returns and which exceptions it lets through should stay as they are today.

Right now each stream-handling helper in FileUtil follows the same pattern. It opens a stream, loops over read and write, and then calls close() as a plain statement at the end. appendLineText, the InputStream-to-file copy, unZipFile, the line reader that fills dataList, zipFile, zipFiles and the method that builds a MessageDigest over a FileInputStream all do this. Any exception thrown before that close() skips it. In unZipFile this happens at two levels: the outer ZipInputStream and the per-entry FileOutputStream. In zipFile, a failure anywhere in zipFiles recursion leaves the ZipOutputStream open. So the cause is simple: cleanup sits on the success path only.

For most of these I plan to use try-with-resources, because each stream's lifetime already fits one lexical block. That leaves the bodies nearly unchanged, only re-indented. Nested try/finally blocks would work as well, but they are noisier and can hide the original exception if close() also throws, whereas try-with-resources records the close failure as suppressed. The outer catch blocks stay where they are. appendLineText still prints IOException, and the copy helper still returns true or false from its existing branches. The return true now comes after the inner resource block closes, which is fine.

The line reader is worth a closer look. It wraps new FileInputStream(file) directly inside the InputStreamReader constructor. If the reader constructor throws, for example on an unsupported encoding name, the inner stream would not be managed. So I will declare the FileInputStream as its own resource, followed by the InputStreamReader and the BufferedReader. Closing all three in reverse order is harmless, since closing an already-closed stream is a no-op.

The digest method is structured differently. The `in` local variable is assigned inside a try that has an early return "" in its catch, and the final toHex happens after the try. Rewriting it as try-with-resources would mean restructuring more than I want. So I will initialise `in` to null and add a finally block that closes it when non-null, printing any IOException from close. The finally block runs on both the normal path and the early return "" path, so the return values do not change.

In zipFiles, putNextEntry moves inside the try block with the FileInputStream, and closeEntry stays after it. The entry is still closed only on success. That matches today's behaviour, and the enclosing ZipOutputStream will now be closed by zipFile anyway. In zipFile, finish() stays explicit inside the block before the automatic close. That is redundant, but it keeps the intent clear. In unZipFile, the per-entry FileOutputStream closes before the next getNextEntry call, just as it does now. The outer ZipInputStream closes whether extraction ends normally or through a thrown exception, and since the method declares throws Exception, callers still see the same errors.

Tests should check several things. A successful appendLineText, copy, zip and unzip round trip should produce identical bytes. The line reader with an invalid encoding should still return an empty list and should not leave the file held open; on platforms that lock open files, a test can delete the file afterwards to confirm this. unZipFile on a truncated archive should throw and leave no handle, which again can be checked by deleting or renaming the archive. The digest helper should return "" on error and the correct hex on success.